Writing a value to a Modbus slave through Master.setValue gives the caller no signal of success. A timeout or error response is only logged, so calling code cannot tell the write failed. Callers need a success or failure result so they can react, retry or warn the user.

Right now setValue is void. It builds a ModbusLocator with the slave id, range 3, the parameter and data type 6, then calls master.setValue. If that throws ModbusTransportException or ErrorResponseException, it logs at SEVERE and returns normally. To a caller, a failed write looks exactly like a good one. I'll make it return a boolean: true right after master.setValue completes, false in the catch block after logging. I'm keeping the logging, and the Formato argument stays unused with the write still fixed to type 6. The javadoc should mention the new return meaning.

I prefer this to rethrowing because a checked exception would break every existing call site. Changing void to boolean still compiles for callers that ignore the result. Callers that should act on failure probably need a look. A test should pin down true on a normal write and false when the transport or slave reports an error.